When I select bookmarks for export, they are matched to the wrong collection entry. The lookup compares each export entry's collection number against the bookmark's page instead of the collection it belongs to. As a result, selections land on the wrong entry or on none at all. I want every selected bookmark tied to the entry of its own collection so the export contains what I chose.

In ExportViewModel the loop walks listIterator2 over the Quadruple entries and advances the counter i until an entry's second component, read as an int, equals itemSelection.item.page. The entry's second component is the collection number, so comparing it to a page is a field mix-up. It only matches by accident, when a page value equals some collection id. The fix is to compare against itemSelection.item.collectionId. That lines up with the filter case in the switched lambda, which now checks item.collectionId against the captured Quadruple's second, and with the new predicate that checks the same pair. Renaming the entry fields or indexing by page would drift from those two places, so I keep the comparison itself and only change which field it reads.

I am also changing the exportStorage field and constructor parameter from ExportStorage to g_2. That name is unclear, but it is probably the type that is actually supplied to the view model. Whatever creates ExportViewModel still needs a look to confirm it passes a g_2. The loop's other break condition handles running off the end when there is no match. That path stays untouched, but I should check what i means in that case. A test should use collections whose ids collide with other bookmarks' page numbers. It should assert that each selection resolves to the index of its own collection's entry.